The cell class for article list visuals has a field for the infos container that is misspelled "mInfosContianer". The typo makes the code harder to read and search. It should be spelled correctly, and the cell should behave exactly as it does now.

ArticleListVisuelsCell declares a protected ViewGroup named mInfosContianer. It is assigned from findViewById(R.id.cell_infos_container), and then it gets uiParams.mCellBackgroundColor as its background. That way only the infos container is tinted, not the whole cell. The misspelling is purely cosmetic, but it makes searching for "Container" miss this field, and it stands out next to the correctly spelled mAuthorContainer. I am renaming it to mInfosContainer in the declaration, the assignment and the setBackgroundColor call. I am keeping it as a plain rename rather than reworking the field, and the view lookup and background logic stay the same.

The field is protected, so subclasses in the project could reference the old name. I need to search the codebase for mInfosContianer and update any such uses, or the build breaks. Reflection or string references to the field name seem unlikely, but a text search would catch them too. There is nothing behavioural to test here. A successful compile and the cell still showing the coloured infos container are enough to confirm the change.